The OpCode enum and nearby protocol classes call helper classes with unclear names, such as the builder `t` and the static methods `d.a_4` and `d.a`. Readers cannot tell what these calls do. The code should use the well-known library classes these helpers correspond to, with no change in behaviour, so it can be read and maintained.

Today OpCode's constructor does two things through `com.a.a.b.d`. It passes the name through `a_4(name, "name")`, which reads as a not-null check with a message. It passes `code >= 0` to `a`, which reads as an argument check. The static block fills a builder `t` with each opcode keyed by `Integer.valueOf(code)` and then calls `a()`, but it keeps nothing. As the comment says, the built map is thrown away. I will map these calls to Guava: `Preconditions.checkNotNull`, `Preconditions.checkArgument` and `ImmutableMap.Builder` with `put` and `build`. Destination, MessageType, FieldCommand and RepeaterSettingsModel get the same mapping so the whole codebase is consistent.

I keep the map-building step rather than deleting it. `ImmutableMap.Builder.build()` rejects duplicate keys, and the `t` builder probably did the same. Keeping the step means the class still checks for duplicate codes when it loads. The builder can stay raw-typed here because the result is discarded. A test should check three things: every OpCode constant loads without error, the labels match the names given, and no two codes collide.